Gameplay balance numbers are hard-coded as literals in many classes. These include weapon ammo caps and damage, item values, zombie health and attack, and player health. Tuning a level means hunting through every file. I want all of these tunable from one central place so balancing is quick and consistent.

RedWeapon's constructor currently calls setMaxAmmo(30) and then loadAmmo(getMaxAmmo()). The order matters because loadAmmo clamps to the maximum. The same pattern of scattered literals shows up in GreenWeapon (40), the item values (1, 5, 7), the zombie variants' attackValue and health, and Player's max health, respawn health and per-weapon attack values. Player even repeats 3 in two places, so the two can drift apart. I'm pulling each of these into a named static constant on a single LevelMeasure class in the main package and referencing it everywhere. I prefer this to per-class constants because the goal is one place to tune. I'm not loading the values from config because a plain class needs no parsing or error handling.

In RedWeapon I'll replace only the literal and keep the setMaxAmmo-before-loadAmmo order. LevelMeasure.RED_WPN_MAX_AMMO should be 30 so current behaviour holds. The comments still quote the numbers and will go stale when the values are tuned. A test should check that a fresh RedWeapon reports max ammo equal to the constant and starts full.